On the custom department product screen, product pages arrive through a bus callback that may run off the main thread. Today that callback writes pageMeta, appends to the products list and refreshes the cart cache before handing off to the UI thread, so the adapter can see the list change mid-render. Also, when a page request fails, the pull-to-refresh spinner keeps spinning and, on a first-load failure, the grid is never set up. The list and paging state should change only on the UI thread, and a failure should end the refresh and still leave a usable grid.

Right now onMultipleEntityResponseWrapperReceiver, for the four product requests, assigns pageMeta, runs AppUtil.getProducts and appends the result to products, then calls cartCaching.updateAllProductsFrom(products), all on whatever thread delivers the bus event. Only onProductsLoaded goes through runOnUiThread. The products list probably backs the grid adapter, so mutating it off the UI thread while the RecyclerView may be laying out or scrolling is a race. The error branch only calls showMultipleEntityError.

I want to keep the conversion off the UI thread, because building products from data and included is the heavy part and it only reads the wrapper. So I convert the page into a local pageProducts list first, then do everything that touches shared state inside one runOnUiThread block: set pageMeta, addAll, update the cache with the whole accumulated list, and call onProductsLoaded. Pushing the whole handler onto the UI thread would be simpler but would move the parsing there too. Keeping the cache update in the same block as the append means it always sees a complete list, and the existing behaviour of giving it the full list, not just the new page, stays as it was.

On failure, inside the UI-thread block I show the error, call swipeLayout.setRefreshing(false), and call setupRecyclerView when productAdapter is still null, so a failed first load leaves an empty grid instead of nothing, and a later pull-to-refresh or paging attempt has an adapter to work with. A test should check that after three successful 21-item pages, products holds 63 entries and pageMeta equals the third page's meta, all set on the main thread, and that an error response stops refreshing and creates the adapter only when it was absent.